Every SharedPreferences lookup on the "telepos" store passes a bare 0 as the mode. Readers have to know that 0 means private, and one file needs a comment just to say so. Each call should state the mode by name so the intent is clear, with no change in behavior.

In CategoryEditActivity, both the role check and the save path open the "telepos" preferences with getSharedPreferences("telepos", 0). Zero happens to be the value of MODE_PRIVATE, so the code works, but the number says nothing to a reader. I will replace it with MODE_PRIVATE. Activities inherit that constant from Context, so it needs no import. The fragments have no such inheritance and get the preferences through getActivity(), so there I will write Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the same file is opened and the same keys come back.

I am changing only the mode argument. The defaults, such as the literal "business_id" being returned when nothing is stored, stay exactly as they are. I should also grep the project for any remaining getSharedPreferences("telepos", 0) calls so the constant is used the same way everywhere. There is no behavior to test, so a successful build and a quick pass through the role-gated screens is enough.